The app cannot yet load a club's contacts or its class timetable from the backend. The schedule and contacts screens need a working way to reach those endpoints, obtained the same way the other screens already get their Retrofit services. Without it, those screens have no data source and stay empty.

ServiceFactory is the single place where Retrofit service interfaces are built: it exposes accessors such as getClientsApi() and the smsLoginApiService property, and each one calls create() on the interface class. The contacts and schedule modules now have their own backend interfaces. The timetable one, TimeTableApiService, asks "schedule/" for a club_id, a start_date and an end_date and returns an Observable of TimeTableDTO. Callers have no way to obtain instances of either interface. So I add contactsApiService and timeTableApiService to the factory, with imports for their packages.

I follow the style of smsLoginApiService, a property with a getter that calls create(), rather than the function style of getClientsApi(). That keeps the newest entries consistent. It does mean each access builds a fresh proxy, which probably costs little since create() reuses the shared Retrofit setup. Presenters or repositories in those modules still need wiring to these properties. A test should check that both properties return non-null implementations. It should also check that getTimeTable produces a GET to "schedule/" with club_id, start_date and end_date query parameters, where end_date is exclusive and uses the "yyyy-MM-dd" format.